The beat activity report has two problems. First, if the user leaves the report screen before the server answers, the late reply or error still tries to update the screen and show a toast. That can crash the app or leave the dashboard's progress dialog stuck. Second, converted report rows show codes where names belong. Customers and ad-hoc customers show their customer code as the name, and activities show their code as the name. Rows whose activity value is "0" are treated as real activities. The screen should show real names and cope with being left early.

Right now the request callbacks in BeatActivityReportFragment assume the fragment is still attached. deliverResponse goes straight on to process the response. deliverError removes the progress dialog and then calls ToastUtils.showToast with getActivity(). If the user backs out while the request is in flight, getActivity() may be null and the rest of deliverResponse works on a detached fragment. I'll guard both callbacks with isAdded(). When the fragment is gone, the response path still has to call mEverestBaseActivity.removeProgressDialog() before returning. Otherwise the dashboard keeps a dialog nobody can dismiss. The error path already removes the dialog before the toast, so there I only need to return early before showing the toast. A test should open the report, submit a filter, leave the dashboard before the reply arrives, and then assert that no progress dialog remains.

In convertModel, the customer branch copies getCustomer() into both the code and the name. The ad-hoc branch does the same with getAdhCust(). The response model carries getmCustomerName(), so the name setters should read from it while the codes stay as they are. The activity branch likewise should take its name from getmActivityName() and keep getAcitivity() as the code.

The activity branch also fires whenever getAcitivity() is non-empty. The server probably sends "0" to mean no activity, so such a row becomes an activity and never reaches the ad-hoc customer branch. I'll also require the value not to equal "0", ignoring case. A test should convert an ad-hoc row and check that it yields "0030000001 Verma Construction" as code plus name. It should also check that the visit screen shows the customer's real name.